When the splash screen shows a loaded advert, the "跳过" (skip) corner never responds as it should. The advert space's data turns skipping on with "1" in whetherSetSkip, but the app ignores that field, so an advert that may be skipped cannot be. Users are made to wait out the countdown. A touch on skip should go straight to the main screen. The countdown text should keep reading " 跳过 N s ". Touching the picture must still open its link and count the click.

AdvertSpaceBean keeps a separate boolean supportSkip with its own setter. Nothing ties that field to whetherSetSkip, and whetherSetSkip is the field the server data actually fills. So isSupportSkip() probably always returns false for parsed data, and the splash treats every advert as unskippable. I still need to check how the splash wires the skip view. The simplest fix is to derive the answer from the data: isSupportSkip() returns true exactly when whetherSetSkip equals "1". I also drop the stored boolean and its setter, because a second source of truth is what let the two drift apart. Comparing with "1".equals(...) also covers a null whetherSetSkip, which then means no skip. Any callers of setSupportSkip have to be found and removed.

The existing splash test only touched the advert picture. I extend it so one test covers both paths. The first launch waits for the picture to be shown and checks that tv_skip reads " 跳过 \d s ". It then touches skip and idles the main looper without advancing time, so the countdown cannot have finished. The next started activity must then be MainActivity. That pins down that the skip itself caused the move, not the countdown running out.

A second launch then touches the picture and keeps the old checks on the link. The wait for the picture moves into a helper, shownAdvert, so both launches share it.